The avatar-compression chain in MineFragment calls Rx operators through unclear single-letter names (c, b, a on e.g.a_2.Az() and e.a.b.a_2.zI()) instead of the RxJava API. It is hard to read and hard to keep consistent with other call sites, so it should use the library's normal named API.

In MineFragment, after the user picks a picture, Compressor.getDefault(getActivity()).compressToFileAsObservable turns resultPic into a file. The chain then calls .c(e.g.a_2.Az()), .b(e.a.b.a_2.zI()) and .a(new Action1<File>()). Nothing in these names says which thread the compression runs on or where the Action1 callback runs. The same pattern appears in CompressHandler, JoinGroupConfirmListener and the adapters' addSubscription methods, and those are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am reading c as subscribeOn with the io scheduler, b as observeOn with the main-thread scheduler, and a as subscribe, and I am mapping them the same way here so the whole project reads alike.

The Action1 body is unchanged, so the file handling after compression stays as it is. I only need to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

A test should pin down two things: compression runs off the main thread, and the callback that receives the compressed File runs on the main thread. That matters because the callback probably touches the UI.